Login fails silently in two places: if a request errors with anything other than a lost connection, the spinner just disappears and the user gets no message at all. The user-center login should also go over https instead of plain http, for both the old and the new user center, on the same ports.

In LoginActivity the login call picks a base address from isNewUserCenter, and both choices use the http scheme. I only need to switch the scheme to https on both and keep the ports 38011 and 38010 unchanged. Whether both servers answer on https at those ports, and whether the HTTP client trusts their certificates, still needs a look. The rest of the request, the params JSON and the success handling, stays as it is.

Both error callbacks, the userLogin one and a second request further down the class, call hideLoading and show toast_no_network only when the throwable is a ConnectException. Every other failure, such as a timeout, an HTTP error or a parse error, leaves the user with nothing. I'll add an else branch that shows toast_do_fail, which is probably an existing string but should be checked. I prefer this to a single generic message because the no-network hint stays useful. A test should drive a failing request that is not a ConnectException and assert that the latest toast is the failure text. It should also assert that a refused connection still shows toast_no_network.